Importing data through an import scheme does not yet leave a usable record. An import runs in the background, and its log entry has no status showing whether the run is still going, fully succeeded, partly failed or failed. Users need to check each run's outcome afterwards. Separately, the import type arrives as a code string (its number), and the code needs a way to turn that string back into the right import type.

The import-log constant class holds only ImportTypeEnum, where each value carries a number code and a getter for it. The new background import service receives the import type as a plain string from the form. It has to map that string back to an enum value and reject it when nothing matches. To do that I give ImportTypeEnum a static lookup that walks values() and compares each value's number with equals. It returns null when there is no match, and run() already treats null as "choose a type" and fails.

The log's status dropdown needs stable codes, so I add a StatusEnum that follows the same number-plus-getter pattern: A for importing, B for full success, C for partial failure, D for failure. These letters must match the dropdown items on the epdm_importlog form, which I still need to check. The log helper sets IMPORTING when a run starts. When it ends, the helper sets FAIL if the run hit an exception, or if every row failed and the file had at least one row. It sets PART_FAIL if some rows failed, and SUCCESS otherwise, so an empty file without an exception counts as SUCCESS. Tests should cover the lookup for each known number and for an unknown one, and each status branch, including an empty file.